TimeWindow, like the other lite message classes, still builds on the old ProtoMessage base, ProtoBuilder, and registerDefault helper. The project is moving its message classes onto the shared GeneratedMessageLite runtime. TimeWindow needs to follow so that every message uses one consistent base and registration path.

Today TimeWindow extends ProtoMessage. Its dynamic-method switch has a few jobs. It returns a ProtoBuilder for case 4, and it asks ProtoMessage.parserFor for the parser in case 6. The static initializer registers the default instance through ProtoMessage.registerDefault. The base class is being switched to GeneratedMessageLite across the message classes, including Tag, Rail, Snapshot, RateLimit and others. If TimeWindow stayed on the old base, it would mix two runtimes and probably fail to compile once the old helpers go away. So I want the three touchpoints to match the new names: the superclass, MessageBuilder for the builder case, and GeneratedMessageLite.parserFor plus registerDefaultInstance.

This is a rename-level migration, not a behavior change. The other switch cases stay the same: new TimeWindow(0) for case 3, the ProtoSchemaInfo for case 2, and DEFAULT_INSTANCE for case 5. The endMs field and the MessageLiteHandler interface are also unchanged. A test should check three things: the default instance is registered, the parser round-trips a TimeWindow, and newBuilder gives a working MessageBuilder. Remaining ProtoMessage references elsewhere still need a look.